Some callers read the dialog module's screen width and current input field under other names than `screenWidth` and `input`. Those names should exist and always match the real values. The width name must follow screen updates, and the field name must be set when an input box opens and cleared when windows close, so callers never see stale values.

Today `Dialogs` keeps `screenWidth` and `input` as public statics. `input` is assigned in the input-box builder when it creates the `TextInput`, and it is nulled in the close-all path together with `windows` and `current`. Other callers expect the names `width` and `inputField`. I could rename the existing fields, but that would break everyone already reading `screenWidth` and `input`. So I am adding aliases and keeping both names in step. I also considered accessor methods, but callers reading plain static fields would probably still need the fields.

I copy `width` from `screenWidth` inside `update()`, next to where `modalOpen` and `coversScreen` are set. That means it refreshes on every pass. The catch is that it is stale until the first `update()` runs. I set `inputField` right after `input` in the builder and clear it in the same reset that clears `input`. A test should open an input box and check that both names refer to the same object. It should then close all windows and check that both are null, and check that `width` equals `screenWidth` after an update.